In the map group list screen, going back to the fragment after its view is recreated can leave stale observers attached. Results may then be delivered more than once or to a view that no longer exists. Also, after an empty result, a later non-empty load of events or sport locations shows the list but leaves the empty-state view visible. Results should reach only the current view once, and the empty view should hide whenever items are shown.

Right now registerViewModelObserver observes viewModel.liveData and viewModel.sportLocationData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, such as after a back-stack return. Each time this function runs again, a new observer is added and the old ones stay active, still bound to the fragment. The fix is to observe with viewLifecycleOwner, so observers end when the view is destroyed. I'll also call removeObservers on both LiveData objects for viewLifecycleOwner before observing, so a repeat call within the same view life doesn't stack duplicates. I could instead use a one-time registration flag, but it would not handle view recreation cleanly. One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so every call site needs to run while the view exists.

The second problem is in both Success branches. When items arrive, they set recyclerView visible but never hide empty_view. An earlier empty response can therefore leave the empty view on top of the list. I'll set empty_view to GONE next to the recyclerView visibility change, before the totalCount null check that can throw. Tests should cover two cases. First, after the view is recreated, each emission is handled once. Second, an empty result followed by a non-empty one hides the empty view for both events and sport locations.